In the category menu, a recycled row can still show the nested list of the category it showed before. Tapping a leaf category's title opens its products only every other tap. Each row should start folded when bound, and a leaf should open its products on every tap.

In `CategoryAdapter`, `bind` sets the title text and styling but never touches `children.visibility`. A row that was expanded for one category keeps its nested list visible when it is rebound to another category. The title's click listener only checks whether `children` is `GONE`. For a leaf, the first tap makes it `VISIBLE` with an empty child adapter and, as the test expects, probably starts the products screen with the `cat_slug` extra. The second tap then sees `VISIBLE` and takes the other branch, so nothing opens. Taps alternate between working and not working.

I reset `children` to `GONE` in `bind` right after setting the title text, so every bound row starts folded. In the listener, I send a leaf (`catList.children.size == 0`) down the first branch on every tap. I prefer this to restructuring the listener because parent rows keep their toggle unchanged.

The test should use one view holder. It binds a parent and expands it, then rebinds to a leaf and asserts the holder is `GONE`. It then taps the leaf twice and checks that each tap starts an activity whose `cat_slug` is "running".